The Koin definition that builds CreateCutViewModel is typed against unclear types (`a_2`, `l.c.b.j.a_2`) and imports `named` from an unclear package. Its neighbouring definitions already use Koin's `Scope`. It should use Koin's public `Scope`, `DefinitionParameters` and `named`, so the code is readable and consistent.

CreatePostFormFactory implements a two-argument function, `(a_2, l.c.b.j.a_2) -> CreateCutViewModel`. `a_2` comes from `l.c.b.m`, and `named` comes from `l.c.b.k`. Several sibling definitions already import `org.koin.core.scope.Scope`, but they still type the parameters argument as `l.c.b.j.a_2`. A few others, such as `AppConfigSingleton`, `PostDetailFactory` and `SettingsViewModelFactory`, use the same unclear `a_2` alias. I am switching all of them to Koin's real API in one pass, so this file should not stay the odd one out.

I will import `org.koin.core.qualifier.named` and `org.koin.core.scope.Scope`. I will spell out `org.koin.core.parameter.DefinitionParameters` in full, matching how the other definitions write it. I considered a typealias over the old names, but it would keep the unclear identifiers alive. The factory body stays the same: it passes the two named arguments, "cut_cache" and "pai_single", and resolves the rest by type. The `named` calls in that body need to resolve to Koin's qualifier. A test should check that the module still resolves CreateCutViewModel with both named bindings in place.